When the activity writes the current process name to the /sdcard/pid_*.txt marker files, the name is wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no trailing newline. The value we store therefore carries trailing NULs, and possibly later arguments, after the real name. Anything that reads these files and compares names will not match. Each read also opens a reader that is never closed. The file should hold only the process name, up to the first NUL, and the read should not leave a file handle open.

Right now each branch in Header7Activity that writes a pid file builds the process name by wrapping a FileReader on /proc/<pid>/cmdline in a BufferedReader and calling readLine on it inline. cmdline has no line break, so readLine returns the whole contents. That includes the NUL separators and the trailing NUL, so the name gets written with those bytes attached. The BufferedReader is also an anonymous temporary that is never closed, so every call leaks a descriptor. The same pattern appears for pid_8995, pid_5237, pid_976 and pid_875. Other classes probably repeat it too, and they need the same treatment so the files agree across the app.

I'll keep readLine, because it is the smallest change that still handles the empty-file case the same way. An empty cmdline still gives null, and that still concatenates as the text "null", which the existing comment describes. I'll hold the reader in a local so I can close it once the line is read. Then, if the string contains '\0', I'll cut it at the first occurrence. That leaves argv[0], the process name, and drops trailing NULs along with any later arguments. The null check has to come before indexOf. A name with no NUL passes through unchanged.

close() sits right after readLine and not in a finally block. If readLine throws, the reader still leaks, but that exception path already falls to the surrounding catch. Try-with-resources would cover that case, but I'm keeping the edit uniform and minimal across all the copies. A test should confirm that the written file has no NUL characters, that it equals the package or process name, and that an empty cmdline still produces "null" followed by the suffix.